The camera screen's detection callbacks still point at the old detection and callback listener types, and they read the task's `duration` as a property. These interfaces have moved to the network2 detection callback, which exposes duration through a getter. The camera code needs to compile and keep filtering results by task duration as it does now.

DetectionResultCallback implements `detection.BoxDetectionListener`. In `onSuccess` it keeps the first `ImgBoxDetection` only when `controller.element?.duration` equals the tag and the array is non-empty. The sibling camera files do the same kind of matching through `callback.PicTaskCallback`. The listener types now live in `app.network2.DetectionCallback`, and duration probably has to be read through `getDuration()` rather than a Kotlin property. That is the reason for the change.

I'll import `DetectionCallback` under the old local name with an import alias. That keeps each class header and override untouched, and it's the least churn compared with renaming every use. In each file the tag comparison moves to `getDuration()`, and the null-safe calls stay. A null controller or task still gives a null result, which never equals the Long tag, so those results are dropped as before.

Tests should pin down two things: a matching tag with a non-empty list keeps `array[0]`, and a mismatched tag or a null element ignores the result. The other callers that aren't open yet still need a look.